The main-screen test removes viewing records by opening raw HTTP connections to the stub media server itself. Other tests now need to send the same kind of POST to the server. Seeding server state should be one short, shared call that fails loudly on a non-200 reply, not repeated connection boilerplate in each test.

Right now MainActivityTest loops over ids 11, 18 and 1. For each one it builds an HttpURLConnection to the removeRecord endpoint with an api_token=1 query, sets the method to POST, and asserts a 200 response. That is about five lines per call, plus the java.net imports. The history test is about to add records 30 to 39 the same way, so copying this block would spread it around. The shared base class TvTest is the natural home for it: a static post(path) that prefixes the server's api base, sends a POST, and throws an AssertionError naming the path when the code is not 200.

With that helper in place, this test becomes a one-line loop calling post("removeRecord/" + id), and the HttpURLConnection and URL imports can go. The helper does not append api_token=1, so this call no longer sends that query. I should probably check that the stub server's removeRecord does not need it. The test still has to show the same result: after making the user a member and removing those records, home() shows the order time and the first history image as VISIBLE.